The loan record screen's title pop-up menu click handler casts each entry from TitleFlagLists.getBidTitleFlags(...) to TitleFlag before reading its title name and flag. The casts are redundant noise and keep an import alive only for that purpose. Please tidy the handler and drop the unused import, without changing what the menu does.

In LoanRecordActivity, the pop-up menu's onItemClick looks up the entry at the clicked position from TitleFlagLists.getBidTitleFlags(LoanRecordActivity.this). It then casts that entry to TitleFlag twice, once to set titleText from getTitleName() and once to assign flag from getFlag(). After that it logs the flag, resets page to 1 and calls requestRecords(page, flag). The explicit casts only make sense if the list is raw or untyped. So the cleanup depends on getBidTitleFlags returning a list typed with TitleFlag elements, and I still need to confirm that before dropping the casts, or the calls won't compile.

Once the casts are gone, the import of cn.miririx.app.entity.TitleFlag has no other use here and can go. The transaction-record activity has the same leftover import, so I'll drop it there too. I'm leaving the double list lookup alone, since caching it isn't what this task is about. Behaviour should be identical. A check should confirm that choosing a menu item still updates the title text, sets the same flag, and reloads from page 1.